Messages raised through ModalMessageManager are not visible on the main screen: nothing over the navigation host shows them. They should appear over the screens, anchored at the bottom and above the bottom bar, so users actually see confirmations, undo actions and download progress.

MainScreen lays out a Box that holds the destinations nav host, and a dialog is declared after that Box so it draws over it. There is no host anywhere in this tree for the app's modal messages, so whatever ModalMessageManager emits never shows up. The old ModalMessage composable, which rendered only title and text, is going away in favour of a richer widget in the core presentation component package. That widget has an indicator colour, icon, action, undo, close and progress.

I'll add a single ModalMessageOverlay call as the last child inside the Box, so it draws above the nav host. I'll align it to BottomCenter and apply the Scaffold's paddingValues so it sits above the bottom bar instead of under it. Putting it here rather than in each screen keeps one host for the whole app. The dialog is declared after the Box, so it should still draw over the overlay. It is worth checking that the overlay leaves touches to the screens when no message is showing. A UI test could assert that a message posted through the manager shows the "tag_modal_message" node above the bottom bar.